The plugin download listener still follows the old downloader callback contract, takes the old plugin query type and reports through the old event parameters class. The rest of the SDK is moving to a reworked download callback interface, a plugin request type that carries its completion callback, and a shared ad event parameters class. This listener needs to fit that new shape. Plugin download success and failure must keep reporting exactly as before, with the same event names, keys, cost and error code, and the finished-file callback must still fire only on success.

Right now the listener implements FileDownloader.DownloadListener and keeps a PluginQuery along with its own startTime, version, url and target file. The content-length, progress and content callbacks do nothing. On success it computes the cost from the listener's own startTime and fills an EventParams through put with plgbizkey, plgver and plgurl. It tracks sdk_plg_dld_suc, logs when Logger.enabled, and then, if plugin.onDownloaded is not null, invokes it with the version and the absolute path of the downloaded file. On failure it builds the same three extras, sets errorCode to the numeric code and the cost, and sends the error text nowhere.

The need comes from the surrounding rework, not from a behaviour bug. The downloader's listener interface now names its callbacks onDownloadQueued, onDownloadProgress, onChunkReceived, onDownloadComplete and onDownloadFailed. The plugin request type is BizRequest, and its completion hook is a field named callback. Event parameters go through AdEventParams.putExtra, the same class and key style that the new load reporter uses for plgbizkey and plgver. I could wrap the new interface in an adapter that forwards to the old method names. That would keep two vocabularies alive for one listener, so I am porting the listener to the new types directly.

Behaviour has to stay the same. The success cost still counts from this listener's startTime, not from the request's own start time that the log line uses, so the event cost and the logged cost can still differ, and the comment saying so stays true. A null callback is still skipped, and the failure path still never calls it. The error string is still not reported. The event names and the three extra keys stay as they are, so dashboards keep matching. The three streaming callbacks stay empty. Whatever constructs this listener and passes the request in still needs a look, because it has to hand over the new request type, and the downloader has to call the new method names.

A test should drive onDownloadComplete and check that an sdk_plg_dld_suc event carries the bizKey, version, url and a cost. It should also check that the request's callback receives the version and the absolute path. A second test should drive onDownloadFailed and confirm the errorCode and cost are set and the callback is never invoked. A third should confirm that success with a null callback does not throw.